The stored-images screen does not build or behave consistently: the grid adapter and the Java screen code refer to the cached-image item through different packages and different field names. There should be one shared item model, so the grid compiles and shows a checkmark exactly on selected images.

Right now `CachedImageAdapter` imports `CachedItem` from `datamodels` and decides checkbox visibility from its `checked` flag. The Java side, in `StoredImageActivity` and `StoredImageClickListener`, imports `CachedItem` from `model` and calls a three-argument constructor with a mask of 2 so that the flag keeps its default. These are two different classes in two different packages. I am moving every reference to a single `CachedItem` whose flag is named `selected`, constructed as (path, selected). The adapter then reads `selected`. I keep setting the visibility explicitly in both branches so that reused cells do not keep the previous item's state.

The `listener` is private, and probably Java code needs to reach it directly. I am exposing it with `@JvmField` as a plain field rather than relying on a generated getter. `itemList` stays a `var`, so `setItemList` is still available to the click listener after deletion. A Robolectric test should launch the screen and check two things: only selected cells show the checkbox, and the grid reflects the remaining list after a delete.